The Friends screen has several gaps that the current tests miss. Friend names should appear in the list on their own, with no further user action. An accepted friend should rank above a pending invitation, even when the invitation carries more winks. When a user accepts their only invitation, the list should show that friend with the gold medal. After that last friend is deleted, the screen should fall back to the no-friends view and hide the Edit button. The tests should cover these cases so the screen cannot quietly regress.

The ranking test today sets up the user "a" so that the accepted friend, "2+", also has the most winks. Because of that, "friends rank first" and "most winks rank first" give the same order, and an ordering bug would pass. The test also waits only for the adapter count to reach 3. It then reads just the winks field of row 0. Rows whose names load late, or only after some later action, would still pass. I want the setup to be "1+", "0", "2", so an invitation with 2 winks competes with a friend who has 1. The wait should be on laid-out children, list().getChildCount(), and should require that row 1 reads "Dan has invited you". Row 0's full text should then be exactly "Ben" and "x1". That proves the names arrived without prompting and that the friend outranks the richer invitation.

The reordering changes which server user each action touches. The users() helper probably hands out ids in order. If so, the invitation accepted at row 1 belongs to the fourth user, and the friend deleted later is probably Ben. So the check that the invitation was accepted moves to "1004", and the check for the empty friends list after deletion moves to "1002". I'll confirm the id mapping in the helper rather than assume it.

The no-friends test currently starts from a user with no relations at all. That never exercises the move from a populated list to an empty one, which is where stale state tends to linger. I'll give "b" one invitation. The test accepts it and, after the toast, asserts that the list is shown and row 0 carries medal_gold. It then enters edit mode and deletes that row through the number view's first child, confirming the alert. After that it waits for buttonNoFriends and asserts that editButton is GONE. The existing check that the invite button opens InviteFriendsFragment stays as it is.

These assertions may well fail against the current fragment. If they do, the friends list code needs a look: how names are fetched, the sort order, the accept path when the list was empty, and hiding the Edit button when the last row goes. A similar Edit-button expectation is being added in the winks tests, so the same fix may apply there.